Stored names on the money-laundering watch list are not matching input names they should match exactly. When the stored `name80` value has leading or trailing whitespace, the exact-match message is not produced and the birth-date loop stops early. Exact name matches must be detected no matter how the stored field is padded.

Right now `CheckMoneyLaundering` builds `name80` from the input by joining the trimmed `db[0]` and `db[1]` and keeping only letters with `TextUtility.getOnlyAlphabet`, so that side has no whitespace. The stored side, `fchk.get("name80")`, goes into `compareTo` as it is. If the field holds trailing blanks, which fixed-width or padded columns probably do, the equality check fails. The exact-match message is then never set, and in the `while( nok )` loop the `!= 0` test breaks out at once, so the birth-date comparison never runs. The right fix is to trim the stored value in both places, keeping the checks in step.

I could strip the stored value down to letters as well. But the stored column is probably already normalized except for padding, and trimming is the smallest change that fixes it. The `birthDate` comparison against `name[2]` is also untrimmed and may need the same look. Tests should cover a padded stored name giving the exact-match message, and a padded stored name staying in the loop and reaching the birth-date match.